The worker that builds field sources and targets for a calibrated science goal has its own private copy of how a user-chosen calibrator becomes a field source with a single pointing. That logic already exists in the target-creation code, so the two copies can drift apart, and a fix to one may never reach the other. The worker also keeps a hand-written get-or-create helper for its per-intent maps, and reading an intent nobody has used puts an empty list into the map. I want one shared definition of user-chosen calibrator field sources and single pointings, with no change to what the worker returns.

Today CalibratedGoalFieldSourceWorker builds a FieldSource from each CalibrationTargetParameters with its own private fixedSource. That method copies the name, source name, coordinates, velocity, non-sidereal motion and solar system object, marks the source as not a query, and sets a pattern from a private pointPattern(). pointPattern builds one relative phase centre at zero arcmin offset. FieldSourceCreator has almost the same code inline in its CalibrationTargetParameters branch, plus its own private singlePointing(). The two copies already differ in one detail: the worker calls setIsQuery(false) and the creator does not.

I'll make FieldSourceCreator the single owner. Its inline block moves into a public static fixedSource(CalibrationTargetParameters), and singlePointing becomes public. The worker then calls FieldSourceCreator.fixedSource for user-defined calibrators and FieldSourceCreator.singlePointing for query sources. The worker's private fixedSource and pointPattern go away, and so do the PointingPattern, Latitude, Longitude and SkyCoordinates imports that only they used. I could have gone the other way and moved the creator's logic into the worker, but the creator is the general factory and already handles other intent types. Sharing from there is the natural direction. I also need to check that singlePointing's offset(0, 0) gives the same zero relative offset the worker built by hand. If it does not, query patterns will change.

The setIsQuery(false) difference needs care. The shared fixedSource won't call it, so whether the worker's fixed sources stay non-query depends on the default in FieldSource.createFieldSource(). It is probably false, but I need to confirm that before dropping the call. If it is not false, the shared method should set it, since that is just as correct for the creator's path.

For the maps, the static sources(Map, String) helper does get-or-create. Because the getters also call it, a lookup for an unknown intent inserts an empty list. I'll use computeIfAbsent in addCalibrator, and getOrDefault with Collections.emptyList() in getCalibratorFieldSources and getCalibratorTargets. Reads then no longer change the map, and the getters still return a fresh LinkedList copy, empty when the intent has no calibrators. I'll also loosen the map value type from LinkedList to List and back it with ArrayList. Nothing in the worker needs linked-list operations on those values, because the public methods copy into a LinkedList to give a Queue.

Callers that relied on the get-or-create side effect, for example by iterating calibratorSources keys, would now see fewer keys. Inside the class I should check that nothing walks those maps' key sets. Order is still insertion order within each intent, so targets still line up with their field sources.

Tests should pin down four things. For a user-defined calibration setup, each intent's field sources and targets come out in order, with names like "intent: source". Each has one phase centre at zero offset and is not a query. A query source still gets a single-pointing pattern. Asking for an intent with no calibrators returns an empty queue, twice in a row, without error. A test on FieldSourceCreator for the CalibrationTargetParameters branch should give the same field as calling fixedSource directly.